The menu module list declares its Koin modules and its ten named qualifiers through type names such as `a` and `b_2`, whose meaning is unclear. Nobody can tell from reading it that `modules()` returns Koin modules or that each qualifier is a string qualifier. The same holds for the other module lists and for the Java definition classes that read these qualifiers.

The menu module list should state the real Koin types for its module list and its qualifier fields. Behaviour must stay exactly the same: the same modules in the same order, and the same qualifier names.

Today `MenuModuleList.modules()` returns `List<a>`. It builds a fresh list on each call by passing `MenuModuleDeclaration`, `MenuModuleSetup` and `MenuModuleInit` through `c0.b.c0.a.i0(false, false, …, 3)`, followed by the initializer entry. The companion object holds ten `@JvmField` qualifiers, from `activityViewBinderQualifier` to `screenViewBinderQualifier`. Each one is typed `b_2` and built with `named(b.c.a.a.a.j0(MenuModuleList::class.java, StringBuilder(), '_', suffix))`. `named` is already imported from `org.koin.core.qualifier`, so these fields are Koin string qualifiers in everything but their declared type. The `a` import is the Koin module type under a name that tells a reader nothing. Neither type is wrong at runtime; the problem is that readers and Java callers see names with no meaning.

My fix is to import `org.koin.core.module.Module` and `org.koin.core.qualifier.StringQualifier` in place of the two unclear imports. Then I retype the return of `modules()` and every companion field. I am deliberately leaving the `i0` and `j0` helper calls alone, even though they are just as unclear. The `i0` call takes positional flags and a trailing `3` whose meaning I would have to establish first. Rewriting them risks changing which modules load or what the qualifier strings are. Retyping alone cannot change any value.

Because the qualifiers are `@JvmField`, each one is a static field on `MenuModuleList`, and its JVM type is part of what callers link against. The Java classes `MenuModuleInit` and `MenuModuleInitializer` read fields such as `MenuModuleList.screenAdapterQualifier` into locals. Those locals need the same retyping, along with their use of the module's members: options, root scope, bean definitions and the definitions collection. Otherwise they stop compiling. The `ModuleProvider` interface also has to agree on `List<Module>`. `CoreModuleList` and `UiModuleList` implement it with a `modules` property rather than a function, so I still need to look at how the interface is declared before I know every implementation lines up. Any other code that reads these qualifier fields probably needs the same update.

One edge case is the lookup tied to `screenAdapterQualifier`. `MenuModuleInitializer` registers `DiffingItemAdapter` under that qualifier, and a comment there says `MenuFragmentViewFactory` resolves the adapter with the same one. Nothing about the string changes here, so the lookup should keep matching. Still, that is the pairing most likely to break if a caller ends up pointing at a different field.

A test should pin down four things. First, `modules()` returns entries in the order declaration, setup, init, initializer. Second, it returns a new list on each call. Third, each qualifier's value is the `MenuModuleList` class name joined by an underscore to its suffix. Fourth, all ten values are distinct. A resolution check that fetches `DiffingItemAdapter` by `screenAdapterQualifier` from a started container would confirm the registration and the lookup still meet.